The logging class named FileLog doesn't write to a file. It stores info entries through the project storage. The name misleads anyone reading the debug screen code, the scheduler or the tests. Rename it so the name matches what it holds, and keep behaviour unchanged.

FileLog's clearLog just calls clearInfo on the store from App.getInstance().getStore(). The test feeds it entries through store.saveInfo and reads them back with getLogEntries. So this is the info log kept in storage, not a file, and the name is wrong. I'm calling it InfoLog to match saveInfo and clearInfo. I'm not renaming the methods: clearLog, getLogEntries and clearOldEntries keep their names, so every caller only changes the class reference.

The callers I know of are LogFragment (reading entries and the clean action), ProjectScheduler's midnight cleanup, LoggingChainTest, and this screen test. Other places may still import the old name, so I should search the project for it. The existing test already covers what matters. After two saveInfo calls the debug screen shows "first line\nsecond line\n". After action_clean the view is empty and InfoLog.getLogEntries() returns an empty list.